The Dzw fragments use local and field names that say little or mislead. Examples are `datas` for a single list entry, `view1` for an adapter row, `videBean` for a category bean, `al` for a card list, `noticeHan1` for the auto-play handler and `sharType`. Rename them so each name says what the value holds, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

In the following-list fragment, the item click handler takes `orderList.get(position)` into a variable called `datas`, though it is one `DzwgzEntity.Data` entry. It puts that entry into a Bundle under "bean" and starts `DzwGzUserActivity`. In `getView`, a fresh row is inflated every time into `view1`, tagged with a new `ViewHolder`, and returned. Neither name tells the reader anything. I'll call them `entry` and `rowView`. These are purely local renames, so the "bean" and "bun" keys, the position indexing and the always-inflate behaviour all stay as they are. I won't touch the ignored recycled view here, because that would be a behaviour change and is not part of this cleanup.

The same naming sweep covers the sibling fragments. `videBean` becomes `categoryBean` wherever it holds a `DzwCategoryEntity.Data`, `noticeHan1` becomes `autoPlayHan`, `al` becomes `cards`, and `sharType` becomes `shareType` in `shareWx`. There is also dead or inlineable code to drop, such as the unused `finalHolder` and a temporary url local. Every use of each renamed field has to be updated together, or the build breaks. There is no new behaviour to test. A compile plus a quick check that tapping a followed user still opens the user screen with the same bean should be enough.